When an AgentWebCompose composable leaves composition, the AgentWeb it created is not reliably destroyed. The cleanup looks in the wrong place for the container, so the WebView and its resources can stay alive after the screen is gone. Disposing the composable should always find its own container and destroy the AgentWeb attached to it. Otherwise WebViews leak.

Right now the cleanup in onDispose captures LocalView.current, which is the host compose view. It then takes view.parent, casts it to FrameLayout, and reads the AgentWeb from that parent's tag. The host view's parent is whatever layout the activity placed it in. It is not the container that createWebViewContainer builds in the AndroidView factory, and that container is probably where configureAgentWeb stores the tag. So the cast either yields null, or it yields some unrelated FrameLayout whose tag is not an AgentWeb. In both cases destroy() is never called.

The fix is to keep a reference to the container the factory actually returns. I'll hold it in a remembered one-slot array, arrayOfNulls<WebViewContainer>(1), filled from the factory through also, and have onDispose read it. A remembered mutable state would also work, but nothing needs to recompose when it changes, so a plain holder is enough. With this, the LocalView import goes and remember comes in.

Edge case: if the factory never ran, the slot is null and the existing safe-call chain skips cleanup, which is fine. A test should dispose the composable and assert that destroy is invoked on the AgentWeb tagged on the created container.